In the VOD list selection panel, the confirm button's content lambda is held in a variable typed with the unclear name `vy`. That hides what the value is. Give it a readable type so the code says it is the button's content lambda.

Right now `VodListSelectionContent` builds the confirm label with `ButtonComposables.rememberLambda(composer, 1533571891, new ComposeContentLambda(4, listMode))`. It stores the result in a local typed `vy`. It then passes that local as the content argument to `ButtonComposables.button` along with `onConfirm`, the modifier, shapes, colors, border and scale. The name `vy` says nothing about the value, so anyone reading the call has to chase the type to learn it is composable content.

Other files are being cleaned up as well. Calls that went through `ButtonComposables.z`/`composableLambda` now point at `cg.z`, `ComposeWidgets.composableLambda` or `ComposeCard.z`. So I only change the declared type of the local to `ContentLambda`. The remembered key, the captured `listMode`, and the button call's arguments and flags all stay the same. I still need to check that `rememberLambda` returns something assignable to `ContentLambda` and that `button` takes that type. Behaviour does not change, so compiling the project is the main check. An existing UI test of the confirm label text for each mode would still be worth running.